The refreshOption property descriptor disappears completely when the boolean editor class "sun.beans.editors.BoolEditor" cannot be loaded. In that case the descriptor should still be returned, with its display name, description and expert flag, and only the custom editor should be missing.

Right now the descriptor for refreshOption is built inside an outer try. The call setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) sits in the middle of that block. If the class is missing, Class.forName throws and the outer catch takes over, so the method returns null. The display name, short description and expert flag are then never set, and the whole property is lost to the tool that reads this bean info. The comment already in the code says as much. Losing the editor should not mean losing the property.

I'll put a narrow try around only the setPropertyEditorClass call. Its catch calls handleException, which the outer handling probably uses as well, and then execution continues. Without the editor, the descriptor falls back to the default editor for the boolean type. I'll update the comment to describe this. A test should simulate the editor class being missing and check that the descriptor is still returned with "Refresh Option" and the expert flag set.